DraggableState holds its drag mutation lock through an opaque class named u1_2, so it is unclear what kind of lock it is or how competing drags are resolved. It should use the project's readable priority-based mutation lock, so drag behaviour can be understood and maintained.

Today DraggableState builds its mutex field from u1_2, and nothing in this class says what u1_2 is. The inlined mutate blocks elsewhere in app.task use a lock with two parts: an atomic slot for the current owner (a PairHolder with a priority and a job) and a coroutine Mutex the block runs under. A newcomer of equal or higher priority cancels the old owner's job, and a lower one gets a CancellationException. That lock now exists as PriorityMutex, with named currentMutator and mutex fields and a static tryMutateOrCancel. Swapping the field's type and constructor here to PriorityMutex keeps one lock type across the code and makes the drag path readable. I'm not writing a separate lock for this class.

The constructor otherwise stays as it is: holder, isDragging starting FALSE, and dragHandler. Anything that reads mutex from DraggableState, probably the drag entry point, needs a look so it uses currentMutator and mutex and not the old a and b fields. PreloadCoroutine and ContinuationLambda make the same switch. A test should check that a second drag of equal priority cancels the first drag's job. It should also check that a lower-priority request is rejected with a CancellationException and that the owner slot is cleared after the block finishes.